Building the download HTTP client fails because its connect, read and write timeouts are set to a negative number. Downloads also log the full response body. Downloads should work with a short, sane timeout, and logging should stay light so large files aren't dumped to the log.

When the download client is built, `OkHttpClient.Builder` gets -5 seconds for connect, read and write timeouts. OkHttp rejects negative timeouts with an argument exception, so building `okHttp` likely throws before `getRetrofit()` ever runs, and no download can start. I could pass 0, but OkHttp treats that as no timeout, and a stalled connection would then hang a download forever. A positive 5 seconds keeps the quick failure the original author seems to have meant. Read and write timeouts apply between individual I/O operations rather than to the whole transfer, so a large file that keeps streaming should not hit them.

The logging interceptor is also set to `Level.BODY`. For file downloads that probably means the logger reads and prints the whole payload. That is costly and may interfere with the streaming that `progressDownloadInterceptor` relies on for progress reporting. `Level.BASIC` still logs request and response lines, which is enough for debugging here.

A test should build the client without an exception, check that all three timeouts report 5000 ms, and check that the logging interceptor is at BASIC.